The group descriptor class in com.luciad.lucy.gui is being renamed to TLcyGroupDescriptor, so the Lucy public types follow the usual TLcy naming convention. The line size menu in the drawing add-on still imports and uses the old GroupDescriptor name. Once the rename lands, it will fail to compile. It needs to build against the renamed type, and the menu must keep placing its line size entries in the same default group, path and group layout as today.

LineSizeMenu reads its item path and group descriptors from the properties. It then creates one action per configured line width and inserts each into the action bar with insertActiveSettable, using GroupDescriptor.DEFAULT, the path, and the groups array from createGroups. Because the class is being renamed, the import, the local array type and the DEFAULT reference all have to switch to TLcyGroupDescriptor. createGroups probably returns the renamed type already, since ArrowStyleMenu, FillColorMenu and LineStyleMenuFactory assign its result to TLcyGroupDescriptor arrays. I'm not keeping an alias or a deprecated subclass under the old name. The sibling menus and PreviewAddOnPanel are moving straight to the new name, and leaving two names would invite mixed usage.

Nothing about behaviour should change. The line widths still default to 1 to 5. Duplicates still produce entries that highlight together. The undo listener and the HelpID stay as they are. The other drawing menus are updated in the same way, and any remaining references elsewhere in the project still need a sweep. The real check is compilation. Beyond that, a test could build the menu from default properties and confirm that five line size entries end up in the default group, as before.